ConfHelper breaks on a plain modern JVM. When java.util is not opened to reflection, the class fails to initialise, and everything that reads configuration through it fails too. It should load and keep working there. Loading a conf file also leaves its stream open.

The static initialiser looks up Properties' private "defaults" field and calls setAccessible(true). It only catches NoSuchFieldException and SecurityException. On a JVM where java.util is closed, setAccessible throws InaccessibleObjectException, which is unchecked. It escapes the initialiser, and the whole class becomes unusable. I'd rather add that exception to the existing catch than require every user to pass an --add-opens flag. ConfHelperTest runs on a plain JVM and should keep passing there.

One catch: getDeclaredField has already succeeded, so def, and therefore defField, stays non-null but not accessible. The code that uses defField still needs a look to confirm it copes with an inaccessible field and doesn't assume a non-null field is usable. The test, defaultsFillOnlyUnsetKeysWhileLoadOverwrites, should pin down that defaults fill only unset keys without the opened module. Separately, the stream handed to properties.load is never closed. I'll wrap the existing input variable in try-with-resources so it closes even when load throws.